The QR bridge answers only the "scan" action. A page that asks for "image" (read a QR code from a picture at a given path), "photo" (let the user pick a picture from the album and read its code) or "light" (switch the torch on or off) gets no reply at all, so its callback never fires. All three should work and always answer the caller: the decoded text for the two picture modes, and success ("on"/"off") or an error for the torch. Pages depend on these modes, and a silent bridge leaves them hanging.

Right now the switch on the action sends "scan" to the camera screen and routes the other modes to `light`, `image` and `photo`, whose bodies are empty. Nothing answers `ccCallId` for them, and the activity is never finished for those paths. In `onActivityResult`, the `CHOOSE_REQUEST` case only calls `finish()`, so even a picked picture would go unread. The comment above the switch says the same thing: only "scan" starts another screen.

For the two picture modes I want a single decoder. "image" receives a file path and "photo" receives a content Uri from the picker. Opening both through `getContentResolver().openInputStream` lets one method serve both cases, where `BitmapFactory.decodeFile` would only handle the path. I'll take the pixels out of the bitmap into an `RGBLuminanceSource` and hand that to `CaptureActivity.decode`. That way pictures go through the same decoding as camera frames rather than a second reader setup. I still need to check that `CaptureActivity` has a decode entry that accepts a luminance source, and add one if it does not. The result goes back through `callBackJsData`, which probably already handles the null case for "nothing found" on the scan path. I also need to confirm that.

For the torch, this activity never opens a camera. So camera2's `CameraManager.setTorchMode` on the first id from `getCameraIdList()` fits better than the old Camera API, which would mean opening the camera and holding it. Success replies "on" or "off". A `CameraAccessException`, or a runtime failure such as an empty id list, is reported as an error with the message. The method then declares `JSONException`, because the callback helpers may throw it, and the caller's existing handling needs a look. Both "image" and "light" answer immediately and call `finish()`. "photo" starts `ACTION_PICK` on the images collection with `CHOOSE_REQUEST` and answers later from `onActivityResult`. I'll update the comment above the switch to say this.

Edge cases: `qrDataJson` may be null, in which case I fall back to an empty path or to "off". A missing or unreadable file makes `openInputStream` throw `IOException` or `SecurityException`, and a file that is not an image makes `decodeStream` return null. In each of those cases the decoder returns null rather than crashing.

A test should pin down each mode end to end under Robolectric with native graphics. It should feed a camera frame containing a generated QR code and check that "scan" answers its text. It should write a PNG of a code into the cache dir and check that "image" decodes it from the path. It should return that picture as the picker result and check that "photo" answers the same text. It should check that "light" answers "on" or "off" when a camera exists, and that each mode finishes the activity.